The CardHeader previews for each header layout call the composable with a different set of argument names for the same things. The 3A previews say topStartImageUrl, topEndImageUrl, bottomStartImageUrl, isNewForm and swapList. The 2A, 2C and 2D previews each use their own names. No single CardHeader signature can satisfy all of them, so previews break or drift whenever the signature is touched. Every preview, 3A included, should call CardHeader with one shared vocabulary: layout, profile, cover and logo, plus the two old-version flags. Each image must still land in the right slot, and the "Old" previews must still render the old style.

Right now the 3A preview file has three previews: PreviewCard3A, PreviewCardOld3AVertical and PreviewCardOld3AHorizontal. All three pass HeaderLayoutModels.HeaderLayout.HeaderLayout3A as headerLayout. They pass three Firebase Storage URLs as topStartImageUrl, topEndImageUrl and bottomStartImageUrl. The two "Old" previews also set isNewForm = true and swapList = true. The 2C, 2D and 2A preview files call the same CardHeader but use other names for the equivalent parameters. Those names include profilePictureUrl, bigImageUrl and companyLogoUrl; headerImageUrl and headerBackgroundImageUrl; and userImageURL, companyImageURL, denseMode and oldStyle. One composable cannot accept all of these, so the call sites are inconsistent with each other and probably with the declaration itself.

The real need is one naming scheme that describes what each image is. Position names like "top start" or "bottom start" do not do that, and they probably do not hold across layouts. Across the files the slots are a layout, a profile picture, a cover or background image and a company logo, plus two booleans that switch the old rendering on. The target names are layout, profile, cover and logo, with isProfileOldVersion and isLogoOldVersion for the flags. I am aligning every preview to that scheme instead of keeping per-layout aliases. Aliases would force overloads or wrappers for each layout, and the preview code would still not read the same from file to file.

For 3A I map by what the URLs point to, not by their old position names. The topStartImageUrl values are profile_pictures objects, so they become profile. The topEndImageUrl value is the card's cover-image file, so it becomes cover. The bottomStartImageUrl values are company_logos objects, so they become logo. The flags need care because the names do not read alike. isNewForm = true turns into isProfileOldVersion = true, which looks like it flips the meaning, but these are the "Old" previews, so old rendering is what they are meant to show. swapList becomes isLogoOldVersion. Both stay true, matching how the 2A and 2C old previews set both flags. The URLs themselves do not change, and neither does the comment noting that the tokens are placeholders.

One edge case is ordering. The 2A previews pass a bare null in third position, and the 2D old previews pass two trailing positional trues. Kotlin only accepts those because the named arguments before them sit in their declared order. The 3A calls are fully named, so their order is free. Even so, I keep layout, profile, cover, logo and then the two flags in the same sequence as the other files. That keeps them readable side by side and leaves room to drop names later. In the 2D horizontal preview, HeaderLayout2C is passed despite the preview's name. I am not touching that here, though it probably deserves a separate look.

Beyond these preview files, the CardHeader declaration has to expose exactly these parameter names in the order layout, profile, cover, logo, isProfileOldVersion, isLogoOldVersion. The positional calls in 2A and 2D depend on that order. Any non-preview callers still need a look for the old names, and any other layout preview files need the same update.

A test should pin down that every preview compiles against the single signature. It should also confirm that each preview renders the profile URL in the profile slot, the cover in the cover slot and the logo in the logo slot. The Old vertical and horizontal variants should visibly differ from the default 3A preview through the two old-version flags. If screenshot tests exist, comparing 3A before and after the rename would confirm that nothing moved.